Range and Renko candle subscriptions, such as IBM{=2p} and IBM{=2pr}, are not served properly by the candle generator's history path. Price-aggregated periods are not treated as price bars, so subscribers do not get a proper snapshot. What is wanted: such a subscription over several days of history should return many bars, newest first at strictly falling times. Each range bar should span exactly the range from high to low, and each Renko brick should move exactly the range from open to close. Live ticks should then continue the last unfinished bar. Without this, charts with range or Renko bars can't be tested against generated data.

Today the history generator handles two cases. Tick-aggregated periods get tick-count aggregation. Every other period is treated as time-aggregated and uses getPeriodIntervalMillis. For CandleType.PRICE and PRICE_RENKO that interval means nothing, so price periods probably end up cut by a meaningless time interval. In the subscription processor, chooseHlocAggregator only returns an aggregator for tick aggregation. That means no live price aggregator carries on from where history stopped.

The fix that fits the existing design is to run price periods through the same aggregation the live path uses. I would not invent bar shapes directly. I plan a separate branch for PRICE and PRICE_RENKO. It turns each generated HistoricRecord into four trade ticks (open, high, low, close) at rising whole-second times starting from sinceTime. The ticks feed an HLOCPriceAggregator from DefaultPriceAggregatorProvider through an AggregationSink, and that cuts bars whenever the price spans the range. The step between ticks is derived from the time range, maxRecords and a ticks-per-bar constant, with a minimum of 1000 ms, so timestamps stay distinct. Generation stops at maxRecords bars or at tillTime. The aggregator is kept after generation because it holds the unfinished last bar. The subscription processor should prefer it over chooseHlocAggregator, so live ticks extend that bar and do not start over. I also need to call ticker.beforeHistoricalDataProcessing before processing the history. How that interacts with the price aggregator still needs a look.

The test needs to subscribe with CandleRecord rather than only TradeHistoryRecord. So the helper subscribe should take the common BaseCandleRecord.

The test should pin down both symbols, IBM{=2p} and IBM{=2pr}, subscribed about five days back with a 60-second tick source. For each received bar up to SNAPSHOT_END it should check several things. The decoded symbol matches. Times strictly fall compared with the previous bar. For range bars, high minus low equals 2. For Renko, the absolute close minus open equals 2, within 1e-6. It should skip the first entry and the one marked SNAPSHOT_END, since those bars may still be partial. It should also require more than 50 bars, so that a degenerate single-bar result cannot pass.